The settings action handler (SettingsActionHandler) validates the values it receives, such as a view's context, a fragment's context, shared preferences and callback arguments, through an obscure helper, e5.i_2, whose argument order (name first, then value) is easy to misread. Other classes in the camera and settings code are moving to the standard Kotlin runtime null checks, so this handler should use them too. Every check should stay where it is, with the same label, and behaviour for valid input should not change. The aim is readable, consistent null handling across the code.

Right now SettingsActionHandler guards several values with e5.i_2.e and e5.i_2.f, and the label string always comes first. The e form checks returned values: the context from getContext, the context from requireContext, the camera shared preferences, and the prefs field of the PreferenceStore in the default case. The f form checks values that act like lambda parameters, such as the dialog in case 3, the purchase list in case 4, and the dialog in the default case. What e5.i_2 does exactly is unclear from its name. It probably throws when the value is null and puts the label in the message.

The neighbouring classes (DialogAction, CameraFragment, InAppReviewCallback and CameraWebViewClient) are switching to kotlin.jvm.internal.Intrinsics. Leaving this handler on e5.i_2 would keep two styles for the same job. The mapping is direct: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and the value moves in front of the label. I keep every label exactly as it is ("getContext(...)", "requireContext(...)", "prefs", "it") so any error text stays the same. I could write plain `if (x == null) throw` blocks instead. That would break the match with the other files, though, and it would lose the split between parameter checks and expression checks.

There is one subtle point in case 3. The old call cast value to DialogBuilder just to pass it to the check, and nothing uses that cast afterwards. If I pass value as an Object to checkNotNullParameter, the cast goes away, so a value that is not a DialogBuilder would no longer fail at that line. The class comment says the casts per case decide how a wrong kind fails, so I have to make sure nothing relies on this cast throwing. DialogAction's default branch drops its unused cast in the same way. In the default case of this handler and in case 4, the value is still cast into a local first, so nothing changes there. Swapping the argument order also matters. If I get it wrong in any call, it does not compile, because the label parameter is a String and none of the checked values here is one.

Outside this file, I add the Intrinsics import here, and the other classes that still call e5.i_2 need the same switch. That includes the use of e5.i_2.a in CameraWebViewClient, which becomes areEqual. Once no code references e5.i_2 any more, it may be possible to remove it, but I still need to check for remaining callers.

A test should call each case with valid inputs and confirm the results stay the same. For example, the default case should clear dialogShown, write key_external_privacy_dialog_completed, and dismiss the dialog. Case 4 should store the purchases on the BillingManager. A second test should pass null where a checked value goes, such as a null list in case 4. It should confirm that this throws a NullPointerException and that the message includes the expected label, which also guards against getting the argument order backwards.